The quiz tests' dialog screenshot helper, Quiz.shot, draws and saves the dialog PNG with its own copy of the bitmap-and-file logic, which differs from how activity screenshots are saved. Dialog and activity screenshots should both go through the shared screenshot code, so they behave the same and there is only one place to maintain.

Right now Quiz.shot idles via Screens.idle(0), takes the latest dialog's decor view, creates an ARGB_8888 bitmap at the view's current width and height, draws into it, makes target/screens/ and writes NAME.png. Screens.save(Activity, String) does nearly the same for an activity window, but it also handles a root whose width is 0 by measuring it at 480 by 800 first. The dialog copy lacks that guard, so a dialog view that hasn't been laid out yet would probably fail at createBitmap with zero dimensions. This duplication is the real cause.

I'll split Screens.save so that the activity overload just passes its decor view to a new overload that takes a View, and have Quiz.shot call that with the dialog's decor view. That is better than copying the measure guard into Quiz, because it keeps one code path. Quiz then no longer needs Bitmap, Canvas, View, File or FileOutputStream imports. IOException is still thrown through. A test should check that shot writes target/screens/NAME.png for a dialog, including before layout.